The avatar view and the context-menu adapter now expose their operations under different names: avatars are displayed through `show` and menu rows are appended through `addItem`. The fax details screen still calls the old names, so it no longer matches those components and will not build. It needs to use the current calls, with avatar, presence and VIP-group menu behaviour unchanged.

In FaxDetailsFragment, the header sets the avatar one of two ways. If the fax item has buddy meta info, it calls `avatarView.setAvatar` with `BuddyAvatarHelper.getAvatarInfo(peerBuddy)`. Otherwise it calls `setAvatar` with a `ParamsBuilder(0, true)` that carries the `zm_no_avatar` resource. The VIP-group context menu loop fills its adapter with `adapter.add(PbxCallRecordType(...))`. These calls to `setAvatar` and `add` are the problem. The same rename has to be made across all callers: the PBX session info, voicemail forward, voicemail list, SMS and permission screens, and the emoji and transcription menus. Because of that, I am changing only the call sites and not adding compatibility shims to AvatarView or the adapter.

The arguments, the presence-visibility conditions and the order of the loop all stay as they are. The menu relies on rows being added in the same order as the groups, so that must not change. I should check that `addItem` appends to the end the way `add` did, and that `show` accepts the same `ParamsBuilder`. A test should confirm two things: the fallback avatar still appears when there is no buddy, and each group produces one menu row in order.